EditorState holds only the paywall and premium-item dialog flags, and each of the three must be passed explicitly. The root component also needs to track whether a progress cover freezes the screen, whether a delete-confirmation dialog is showing, and which timeline feature is pending deletion. Today there is nowhere to keep that UI state. EditorState should carry it alongside the existing flags, start from sensible "nothing showing" values without callers spelling out every field, and keep equality, copy, hashing and printing consistent for all of it.

EditorState is a data class with three constructor properties: shouldShowPurchaseScreen, showPremiumItemDialog and premiumItemDialogProperty. None of them has a default. It overrides hashCode and toString by hand so that a fixed editorScreenReady value of false takes part in both, while equals and copy come from the generated code and cover only the constructor properties. The root component probably wants a single state object for the progress cover and the delete-confirmation dialog too. So I am adding isFrozen, showDialog and pendingDeleteFeature as constructor properties, not as separate mutable fields. That way they join equals and copy automatically. The feature type is model.FeatureTimelineType, imported as Feature, the same alias NavigationIntent uses for editorParams.

Every property gets a default: false for the flags and null for the two nullable ones. The root can then start with EditorState() and use copy for each transition. Existing callers that pass the three original arguments by position still compile, because the new parameters follow them.

The hand-written hashCode and toString do not pick up new properties on their own, so both need the three new fields. Otherwise two states that differ only in pendingDeleteFeature would compare unequal but hash alike, and would print the same. I keep the existing order, including the fixed editorScreenReady=false entry, and append the new fields at the end. A test should check three things: equal states give equal hashes, a copy that changes only pendingDeleteFeature is unequal, and toString includes the new fields after premiumItemDialogProperty.